Reading and writing Skript variables through the tools does not work against current Skript. Reading a variable looks up a getVariable that takes only a name, and writing falls back to a setVariable with a plain Object in the third slot. Neither matches the methods Skript actually has, so the calls fail. Users want sk get/set variable to work against the real Skript variable API, including when no event is in play.

Right now the variable getter reflects on Variables.getVariable(String) and invokes it with the name only. The method Skript provides, and the one the test now calls directly as getVariable(name, null, false), is getVariable(String, Event, boolean). So getMethod throws NoSuchMethodException. The comment says a missing method propagates to the caller, so the read fails outright. I look the method up with String, org.bukkit.event.Event and boolean, then invoke it with a null event and false. A null result still means the variable is unset.

For setting, the first attempt at setVariable(String, Object, boolean) stays as it is. The fallback currently asks for (String, Object, Object, boolean), but reflection matches parameter types exactly, so an Event third parameter is never found. I change it to Event and fix the comment to match. The null event argument stays, since there is no event when a tool runs. Referencing org.bukkit.event.Event directly is fine because the plugin already builds against Bukkit. Only the Skript class is loaded reflectively, so ClassNotFoundException still covers a server without Skript. The integration test should run a Skript function that sets a variable, then read it back through Variables.getVariable(name, null, false). That pins down the signature the tools now rely on.